Loading the home card list from HomeModel goes its own way. It ignores the card-list loader that already handles the recommendation slots, failure reporting and a home switch during the request. As a result, a list fetched for a home that is no longer current can still be dispatched and handed to the listener, and a failed fetch never shows the error card. HomeModel also no longer matches the current callback signature and business/repo accessors. Card loading should go through one consistent path, so the screen always shows the right home's cards or a clear error state.

Today getCardList in HomeModel launches a coroutine on mainScope that does everything inline. If there is no current home, it passes an empty list to the listener. Otherwise it optionally calls loadBundle when batch is set, calls a local loadCardList(acceptHomeId), and on the hotel-optimization path filters by SKU rules and may delete devices. It then dispatches with errorState true, starts wifi and dialog loads through startWifiLinkQuestion (only when batch is set and the exotic-ad and wifi-dialog flags allow), and finally passes the unfiltered list to the listener. Nothing re-checks the current home after the awaits, and nothing touches the reco slots. Failures have no explicit handling there.

A separate loader, the CoroutineScope.loadCardList(oldhomeId, batch, listener) extension, already does the fuller job. It fetches the cards and, when canRefreshHomeRecoSlots allows, the reco slots in parallel, recording lastRecoSlotsRequestHomeId. It compares the home at the end with the one it started with and skips saving and the listener on a mismatch. On failure it calls listener.onFailure(null, message) and dispatches a single error card. It is private and its card fetch helper is not yet in place, so HomeModel cannot use it. I'll make it internal, provide the suspend fetch that wraps business.getCardList, and have getCardList call loadCardList(homeId, batch, listener) from its coroutine. startWifiLinkQuestion then has no caller and goes away. I'd rather delegate than patch the inline block with its own home check and error card, because that would keep two diverging copies of the same flow.

The loader calls listener.onFailure(null, message), so SimpleCallback's failure method takes a code string and a message string, not an ErrorBean. Every anonymous SimpleCallback in HomeModel has to follow: addRecoPitCard and removeCard both override onFailure(code, msg). The loader and the new fetch reach HomeModel.business directly, so HomeModel should expose business and repo as properties. The getBusiness() and getRepo() calls become business and repo, including in networkChanged, the addRecoPitCard call, saveCardList and the getCardList call near the top of the file. The class comment that mentions getRepo() is updated to match.

removeCard currently pushes results through getRepo().clone. I'll route both outcomes through dispatchSuccess instead: the server's resultList on success, and a copy of the current list field on failure so observers still get a fresh publish. The reco-slot-only refresh calls refreshRecoSlotsOnly(familyId) in place of getRepo().refreshRecoSlots, still using the captured familyId.

Edge cases need care. getCurrentHomeId used to be handled as nullable through homeId?.let, but the loader takes a non-null Long. I need to check how the null case is handled once the two are joined, and whether an empty-list answer should still reach the listener. I also need to confirm whether the loader covers the hotel SKU filtering, the device deletion, loadBundle for batch requests, and the wifi and dialog loads. If it doesn't, those behaviours disappear from this path, and that has to be a deliberate choice, not an accident.

Tests should pin down four things. A home switch between the start and the end of the load leaves the listener uncalled and nothing saved. A failed fetch calls onFailure and dispatches exactly one error card. When canRefreshHomeRecoSlots is false, no slots request is made. And removeCard dispatches the server list on success and an unchanged copy on failure.